In ValueFactory, the reflective lookup reads its held method from an opaque lazy field reached only through an unclear name and an unchecked Lazy cast. It should come from a clearly named, typed source, so readers can see which method is probed and the dependency survives refactors.

Right now ValueFactory gets its reflective Method by casting T3.c_2.o to kotlin.Lazy, calling getValue, and casting the result to Method. After that it checks for null and reads the return type. The surrounding comment says the block yields null when the method is absent, when the return type lacks the overload, or when anything throws. The name T3.c_2.o says nothing about what the method is, and the raw Lazy cast hides the type. The value is really the thread-session method that FrameworkSQLiteDatabase holds. So I'll point at FrameworkSQLiteDatabase.getThreadSessionMethod directly and import the class. I keep the Method cast, the null check and the try block exactly as they are, so the fallback paths behave the same.

I could copy the lookup locally instead, but that would duplicate the lazy resolution and could drift from what the database class resolves. I still need to check that getThreadSessionMethod is reachable from here, for example a public or @JvmField property. I also need to check that nothing else still depends on T3.c_2.o before it is retired. A test should confirm that a present method gives a non-null return type, and that an absent method still leads to the null path.